The step-exchange rule text shows the wrong step count for reaching the daily points cap when the cap is not an exact multiple of the per-block score. With 1000 steps per 3 points and a cap of 10, it says 3000 steps, but 3000 steps only earn 9 points. The text should give the step threshold at which the cap is actually reached (4000 in that example), so users are not misled.

In showRule, the third rule line works out the cap threshold as getScoreTop() / getScore() * getConditionValue(). That is integer division, which truncates. With conditionValue 1000, score 3 and scoreTop 10 it gives 3 blocks, so 3000 steps. But three blocks earn only 9 points, and the cap of 10 is reached only at the fourth block. The comment above the text even states the truncating result as if it were intended. I want the smallest number of blocks whose points reach the cap, which is a ceiling division. I'll do it inline as (scoreTop + score − 1) / score, times conditionValue. That keeps everything in integers and avoids going through floating point and Math.ceil. The rest of the string stays the same.

When scoreTop is an exact multiple of score, the result is unchanged. For example, 9 with score 3 still gives 3 blocks. A score of zero would divide by zero, both before and after this change. Whether the server can send that still needs a look. I'll also rewrite the comment to describe the rounding up. A test should check that the 1000/3/10 case produces 4000 and that an exact-multiple case is unchanged.